John Born Again's mobs are supposed to appear on their own at night in the overworld, and never during the day. Today nothing confirms that they actually show up while the game runs. The current check only asks the spawn placement rule whether a spawn would be allowed at two fixed times, and compares the biome modifier's spawner list against the mob names. A player could still see no Johns at night, or see them during the day, or see mobs with nothing drawing them. Natural spawning should work end to end: none during daytime, the mod's mobs after dark, and each one visibly rendered.

The current test, mobsSpawnNaturallyAtNightAndInTheOverworld, builds a bare ServerLevel. For each mob it sets the day time to 6000 and then 18000 and calls SpawnPlacements.m_217074_ with MobSpawnType.NATURAL at BlockPos(0, 64, 0), expecting false and then true. It then reads john_spawns.json and checks that the spawner types equal the MOBS list. That proves the predicate and the data file agree. It does not prove that the game's natural spawner ever puts these mobs in a world, or that the client can draw them. The predicate and the JSON can both be correct while spawning in a running game is broken, so I want the test to watch real play instead.

I plan to drive the game through the existing play helper with "tick 12000" followed by "tick 3000". The output must read "> tick 12000", then "time 12000", then "> tick 3000", then "added #1 ". That pins two things at once: no entity is added during the first 12000 ticks of daytime, and spawning starts once the night ticks run. With the all helper I collect every "added #N john_born__again:<name> at " match and require that the names come only from john, john_crawler, baby_john, baby_john_runner and mega_john. This is stricter than comparing against the JSON, because it checks what actually arrived in the world.

An edge case is a spawned mob that has no renderer. To catch it, the number of spawned names must equal the number of "drawn by" lines in the output. The SpawnPlacements, MobSpawnType, BlockPos and JsonElement imports then become unused. Making this pass probably needs more than test edits: the simulated game has to run natural spawning on ticks and report "added" and "drawn by" lines, and spawn placement and biome registration may need fixing. I still need to check those pieces in the rest of the project.